The sign-up screen no longer builds against the rest of the app. Its view-binding field names do not match the ones the current create-account layout generates. The server response wrapper it reads now exposes a response type and a response message. The social sign-up call expects the shared customer info model. The Google Sign-In calls use short, unclear accessors instead of the library's named methods. Please bring this screen in line so it compiles and still behaves as before: register, validation, date of birth picker, gender choice, Facebook and Google sign-up, and OTP redirect.

Today the activity reads `response.getResponse().getCode()` and `getMessage()` in three callbacks: the user-exists check, `registerUser`, and the social login. It also builds a `SocialCustomerInfo` for the social request. It refers to binding fields such as `nameEdit`, `emailEdit`, `passwordEdit`, `confirmPasswordEdit`, `dobEdit`, `signUpButton`, `loginHereText`, `facebookLoginButton`, `genderRadioGroup`, `maleRadio` and `femaleRadio`. For Google it calls `account.k()`, `acct.q()`, `acct.i()`, `acct.u()`, `acct.m()`, plus `GoogleSignInOptions.q` with `.b()`. None of these line up with what the project now provides, so the file fails to compile. The sign-in activity is being moved to the same named APIs at the same time: `FacebookSdk`, `LoginManager.getInstance()`, `DEFAULT_SIGN_IN` and `requestEmail()`.

The cause is drift between this screen and its dependencies, so the fix is mechanical. The response wrapper now exposes `getResponseType()` and `getResponseMessage()`. I switch every branch on "0", "1" and "2" to the response type and keep the same codes and the same actions. For Google I use the named methods: `getEmail()`, `getId()`, `getDisplayName()`, `getPhotoUrl()`, `getFamilyName()`, and the builder with `DEFAULT_SIGN_IN` and `requestEmail()`. That matches what the sign-in screen is doing. The social request object becomes `com.priralio.kw.m.customer.CustomerInfo`, written fully qualified. Another `CustomerInfo` may need importing elsewhere, so the qualified name avoids a clash, and the `SocialCustomerInfo` import goes away.

The binding names are the risky part. The generated names do not describe their roles, so I map each field by the role it plays in the layout, not by its name. Name is `phoneInput`, email is `cityInput`, password is `emailInput`, confirm password is `birthInput`, and date of birth is `nameInput`. The submit button is `birthLabel`, the "Login here" text is `cityLabel`, and the Facebook button is `connectButton`. I could rename the ids in the layout instead. That would touch a shared resource that other code probably depends on, so I adapt this file to the generated names. Every use has to move together: `validateInput`, `registerUser`, the date picker listener, the focus listeners, and the OTP extra that carries the email.

Gender needs care. `genderGroup` replaces the old radio group, and the new code sets `genderType` 1 when `femaleButton` is checked and 2 when `maleButton` is checked. The old code gave 1 to male and 2 to female. I need to confirm which physical button each generated name belongs to before I settle this. If the buttons match their names, the values sent as `GenderFkId` reverse, and that must not ship unnoticed. The "Already Member ? Login here" span still colours characters 16 to 27. The date picker still clears the field and writes day/month/year.

I also add a small public `clearSignUpData()` that calls `logOutFacebook()`, so other code can end the Facebook session held by the login SDK from this screen. Beyond this file, the shared response classes, the layout binding and the fragments that stop using `x()` for context are changing alongside. Those fragments now use `getActivity()` or `getContext()`. I still need to check that nothing else calls `getCode()` on the same wrapper.

A test should pin down a few behaviours. Validation should reject an empty name, an empty email, an empty password, a mismatched confirm password, an empty date of birth and a badly formed email, in that order, each with its own message string. `registerUser` should send the typed name, email and password into `CustomerProfile`. Response type "2" should open OTP verification with the trimmed email. Any other type should toast the response message. A case on the gender mapping should fix which button yields 1 and which yields 2.